Taking a profile photo with the camera in Addphoto is fragile. If the screen is recreated while the camera app is open, the shot is lost when the user returns. If the public Pictures folder cannot be created, the camera is not pointed at any file. If a picture cannot be decoded, the Crop dialog still opens and shows whatever photo was loaded before. The camera and gallery flows should survive a recreation, still capture when the public folder is unavailable, and never open Crop with a stale image. Users should always crop the picture they actually chose.

Today getPickImageChooserIntent builds the capture intent and stores the target file's uri in imageUri. It sets isCamera for the result callback, and the callback reads both fields back. Neither field is saved anywhere. If the activity is destroyed and recreated while the camera app is in front, which happens on rotation or when the process is reclaimed, the new instance starts with imageUri null. The result is then dropped by the imageUri != null check, and the branch choice based on isCamera is probably wrong too. I'll save both fields in onSaveInstanceState and read them back at the top of onCreate when the bundle is non-null. Reading them at the top of onCreate puts them in place before any result delivery. Uri is Parcelable, so putParcelable and getParcelable are enough.

The folder handling is the second cause. When IMG_FOLDER under the public Pictures directory is missing and mkdirs fails, the method returns null and imageUri keeps its previous value. The caller then has no intent to launch, and the camera never gets a target. The obvious alternative is to surface an error. A better option is to fall back to getExternalFilesDir(DIRECTORY_PICTURES), which the app can write to without creating anything public. The capture still goes to profile_img.jpg and still overwrites the last one. getExternalFilesDir can itself return null when storage is unmounted, and that case needs a look. I'll update the doc comments on imageUri and on the method so they describe the fallback and the saved state.

Third, in both result branches an IOException from MediaStore.Images.Media.getBitmap is printed, and then Crop is shown anyway. Const.photo still holds the earlier bitmap, or null on a first run, so the user crops the wrong picture. Returning right after printing the trace prevents that. Const.imguri is already set to the new uri by then. I'm leaving that as is, since Crop is not shown and the next successful pick overwrites it.

Outside this screen, the Frames5 and Subframes5 grids clear their tap gate and start Addphoto only when the interstitial is dismissed. On a show failure they start nothing, which leaves the grid locked. Those callbacks should start Addphoto and reload the ad as well, so this screen is actually reached.

Tests should check three things. First, isCamera and imageUri survive a recreation through an ActivityController, so a camera result delivered to the new instance still opens Crop. Second, when decoding throws, no Crop fragment is added. Third, when the public folder cannot be made (the test can make the external storage path unusable through ShadowEnvironment or the file system), getPickImageChooserIntent still returns an intent and imageUri points inside the app's own Pictures directory. A separate test should cover the grid side: a loaded ad that fails to show still starts Addphoto.